The JSON adapter for DeleteAccountResponse, like its neighbours, is written against types and methods in app.core with unclear short names such as d25, dr3, bt3, ut3, wy8 and yj8. You can't tell what reader.Y, reader.Z or yj8.e do without chasing them, so reviewing or debugging serialization of account responses is guesswork. The adapter should be written directly against Moshi's public names. Parsing and writing must behave exactly as now: code and message required, data optional and nullable, unknown keys ignored, and null values rejected on write.

Today DeleteAccountResponseJsonAdapter takes a d25 and extends dr3<DeleteAccountResponse>. It builds a wy8 options table from "code", "data" and "message" and asks the d25 for three child adapters through a b call that is probably an extension imported from app.core. Reading calls reader.b, loops on reader.y, and dispatches on reader.Y(options). Unknown names go through reader.Z and reader.a0. Null or missing values raise yj8.j or yj8.e. Writing goes through writer.b, writer.r and writer.e. The comments already explain the behaviour, and the structure is plainly Moshi's generated-adapter shape. Only the names hide it.

So this is a readability and maintenance problem, not a behavioural one. Nobody can check that Y is selectName, that Z and a0 are skipName and skipValue, or that yj8.j and yj8.e are Util.unexpectedNull and Util.missingProperty without looking them up each time. I'll bind the adapter straight to com.squareup.moshi: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Util from com.squareup.moshi.internal. The overridden methods become fromJson and toJson.

I could add Kotlin typealiases inside app.core, or hand-write the adapter with my own JsonDataException messages. Both keep an extra layer or change the exception text. I'd rather keep the generated shape line for line and swap only the names. Then the control flow, the option order, the 0/1/2 mapping and the error factories stay the same, and the existing comments still hold. The constructor parameter type changes to Moshi. Whoever builds these adapters probably already passes a Moshi, but that needs a look. So does whether the project depends on Moshi directly or only through app.core.

The edge cases I have to keep are spelled out in the comments. An explicit null for code or message throws unexpectedNull inside the loop. A missing code or message throws missingProperty only after endObject, so the whole object is consumed first. data stays null whether it is absent or JSON null. A -1 from selectName skips both name and value. toJson still throws a NullPointerException telling callers to wrap in .nullSafe(). It writes code, data and message in that order, and data goes through dataAdapter even when null. toString and its buildString capacity of 43 stay as they are. So do the adapter lookups, including Int::class.java for code.

The same rename goes across the sibling adapters changing alongside: BindResponseJsonAdapter in this package, and PurchaseQueryJsonAdapter and CryptoHeaderJsonAdapter in other packages. That way no file mixes the two vocabularies. Afterwards I need to check whether anything else still imports the app.core aliases, or whether they can go.

A test should round-trip a DeleteAccountResponse with and without data. Reading should give null data both for an absent key and for an explicit null. An explicit null for code should fail, and so should a missing message. A missing message should fail only after the object is fully read, so the reader's path points past it. Unknown keys should be ignored. The output should have the keys in code, data, message order. Writing a null value should raise the NullPointerException with the nullSafe hint.